The series list screen loads its paged grid and its explicit numbered pages through its own private code, while the shared series page loader that the movies screen's pattern relies on expects the request in a different shape. So the two paths can drift apart in page offsets, in handling "no provider" or "no folder selected", and in reload triggers. Series paging should run through the shared loaders. Switching to another provider should never briefly show the previous provider's rows. Reload requests and catalog revision changes should still refresh the current page.

Right now `pagedSeries` combines `activeId`, `_sel` and the distinct `contentSort` into a `Triple`. It then uses `flatMapLatest` to emit `PagingData.empty()` when there is no provider, and otherwise `catalog.pagedSeries(id, category, sort)`. Explicit pages come from `collectExplicitPageRequests()`, launched in `init`. It consumes `explicitPageRequests`, which packs the values as `Pair(base, Triple(page, nonce, revision))`.

The shared `PagedLoadCoroutine.loadSeriesPage` takes a `Triple` made of the `(providerId, folderId, sort)` query, the requested page, and a third value it never reads. So I reshape the combined value to `Triple(base, page, nonce to revision)`. The nonce and revision still sit inside the emitted value, so bumping `_pageReloadNonce` or a new committed revision still produces a fresh request. The loader simply ignores them.

For the grid, I route through `LoadSeriesSuspend` case 1, which is meant to produce `pagedSeries`, in the same way movies delegates to `MovieQueryFlow`. I switch to `transformLatest` so a new query still cancels the previous pager, just as `flatMapLatest` did. The collector has to be cast to `FlowCollector<Any?>`, which needs the unchecked-cast suppression. I still need to confirm that case 1 emits an empty `PagingData` for a null provider, because that guard no longer lives here.

I also add a suspending step that takes the current request via `explicitPageRequests.first()`. When asked to reset and the active provider differs from `_pageState.value.providerId`, it first replaces the state with a fresh `SeriesPageState` at the requested page with `isLoading` set. That keeps rows from the old provider from showing under the new one. After that it hands off to `loadSeriesPage`.

In `init` I launch `SeriesListCollector` 0 and 1 in place of the old collector. Those probably drive this step, and I need to check which one passes a reset and that they cancel stale loads the way `collectLatest` does. The declaration-order comment still matters, since the collectors read flows declared above. `loadSeriesPage` also reaches into `_pageState`, `catalog`, `providerRepo` and `folderTotalKey` on the view model. Their visibility needs a look, as was done for `MoviesViewModel`.

Tests should pin down several behaviours. A null provider leaves page state at page 1. A blank folder publishes only the revision. Page 3 reads from offset 24. A provider switch clears the old provider's rows before loading. A nonce bump reloads the same page. The paged grid is empty with no provider and re-pages on a sort change.